The product search reached from the main screen's product button (journey J22) has a segment filter. When the company setting `tipoFiltroSegmento` is on, the seller can tap the segment button and pick a segment from the segment search screen. After that, only products of that segment should be listed, and the button should show the chosen segment's description. Nothing guards this path today, so a regression would go unnoticed. We need a check that the choice actually narrows the list and that the button reflects it, alongside the other J22 checks.

The J22 tests already cover the product list's search, its group filter, the photo and the lot view. None of them touches the segment button (`btnDescSegmento`). That path crosses three parts. The fragment `frgProdutoLista` starts `actPesquisaSegmento` for a result. That screen reads `Segmento` records from Realm. The returned code must then be applied to `Produto.codSegmento` in SQLite before the list reloads. A break at any of these joins, such as a wrong extra name, a code-versus-id mix-up, or a reload that ignores the new filter, would still leave the other tests green.

I'll build the data so that segment is the only thing telling the products apart. I'll add two products, ARROZ and CAIXA DE ARROZ, in the same group G1, both priced on price list 1. Each gets a different `codSegmento`, "1" and "2". The `DadosProdutos.produto` helper probably takes no segment, so I set the column with a plain UPDATE through `BaseDAO.getDb()`. For each code I write a Realm `Segmento` whose `codSegmento` equals the product's code, with descriptions VAREJO and ATACADO. The cliente registration test is moving its segment code from "VAR" to "1" in the same spirit. Segment codes are the numeric keys stored on records, so the fixtures should look like real data. I write to Realm through `RealmUtils.getRealm()` in a try-with-resources so the instance closes inside the test.

I won't call the fragment's internals to set the filter. The test should go through the real flow. It opens `actPesquisaAdicionaProduto` and waits for the first load. Then it clicks the button and takes the started intent. It builds `actPesquisaSegmento` from that intent and clicks a row. Finally it feeds that screen's result intent back with `receiveResult`. This checks the request, the chooser and the result handling in one pass, the way a user meets them.

A few details need care. The segment list is probably sorted by description, so ATACADO comes before VAREJO. Clicking position 1 should therefore return VAREJO, and I'll note that in a comment so the index isn't a mystery. The product reload after the result is asynchronous, so I call `DadosProdutos.esperar()` again before asserting. Otherwise the row count would still reflect the unfiltered load. Both product names contain ARROZ, which keeps any text filter from hiding a missing segment filter.

The test should pin down two things. After choosing VAREJO, `qtdeLinhas()` is 1. The button text is exactly "VAREJO", the description and not the code. If the production side doesn't yet apply the code to the query or update the label, that still needs a look and a fix alongside this test.